Several helpers use throwaway local names like `s` and `c`, plus the misspelled `resulobject`, for values that carry real meaning: a callback script, a JSON response, a cursor, a new raw contact id. Readers must trace each method to learn what the variable holds. The locals should be renamed so their purpose is obvious, with no change in behaviour.

In `ActionManager.createCallback(String, String)` the local `s` is filled one of two ways. If the callback contains `#result#`, it is that callback with the placeholder replaced by `parseJSON(data)`. Otherwise it is a string built with a StringBuilder that is logged through Timber. Either way `s` is returned. The name says nothing, so I'll call it `callbackScript`. The rename stays local: no signatures change, callers need nothing, and the sibling overload that takes `extras` can be left alone here.

The same habit shows up elsewhere. `ExecuteServerAction` has `s` in `doInBackground` and in `generateJSONResponse`, plus the typo `resulobject`. `ContactAction` has `c` for cursors and `s` in `insertContactGetId`. Those names will become `jsonResponse`, `json`, `resultObject`, `cursor` and `newRawContactId`. No test needs to change: existing behaviour, including the returned callback string for both branches, should come out byte-for-byte identical.